UserProfileActivity no longer compiles against the reorganized model and networking code. ContactEntry and ApiResponse have moved to new packages, and the menu item's icon field has been renamed. The activity needs to build again, and its category icons and review/contact handling must behave as before.

The activity still imports ContactEntry from the models package and ApiResponse from the network package. Elsewhere the project now takes ContactEntry from the model package and ApiResponse from net. For example, ProfileEditActivity already imports model.ContactEntry and is switching to net.ApiResponse. When building the profile list, the activity also reads item.iconKey to look up the category icon through AppUtils.getCategoryIcon. That field name probably no longer matches the item class, which now exposes the key as code. I'll point both imports at the new packages and read item.code instead. The other models imports (MenuEntry, MenuItem2, SimilarUser) stay as they are.

I won't add compatibility aliases or wrapper classes in the old packages, because the other files are being moved onto the new locations directly. I still need to check that ApiResponse's fields read in this activity match the renamed ones. Other callers now use resultCode rather than code or result. The rest of the activity needs a look for this. The iconId > 0 guard stays, so an unknown key still leaves the icon unset. A test should confirm that a known code renders its icon, an unknown one renders none, and the flag image still appears when countryCode is present.